The video-date screens reach the main page's preference store through more than one accessor: the settings view model uses `cache()` and the filter dialog uses `store()`. Callers should all go through one shared store, so it is clear that the appointment flag and the filter choices live in the same preferences.

Right now `VideoDateSettingViewModel` reads and writes the `APPOINTMENT` flag through `VideoDateMainPageViewModel.cache()`. `isAppointmentSet()` defaults to false, and `markSubmitAppointment()` stores true before calling `reqSettingInfo()`. `VideoDateFilterDialog` does the same kind of work for age_high, age_low and location, but through `store()`. Two names for what is probably one preferences store invite drift, because a reader can't tell whether they share the same backing file. I'm unifying both callers on the companion property `dateSp`. I'm not keeping one of the two functions, because a single property makes the sharing explicit.

Call semantics stay the same. The get defaults (false, 51, 17, "province") and the put arguments keep their middle `false` flag, whatever it means. Since `cache()` and `store()` are going away, `VideoDateMainPageViewModel` has to expose `dateSp`, and I still need to check other callers of the old accessors. A test should confirm that `markSubmitAppointment()` makes `isAppointmentSet()` return true even when the refresh fails, and that filter values saved on confirm come back when the dialog reopens.